In the vehicle detail matching adapter, the first-plate date for an auction item is formatted with a bare numeric style code, 201, which hides its meaning. The call should name that date style through DateUtil, so the code is readable and stays in step with the utility's definitions.

When the auction holder is bound, the adapter builds the first-plate date by calling DateUtil.format with getPlateFirstDate(), DateUtil.FORMAT_YM and the literal 201. If the result is null or empty, it falls back to "-". The literal is a magic number. A reader cannot tell which output style it picks, and if DateUtil ever changes its codes, this call site drifts away silently. DateUtil already exposes named values such as FORMAT_YM. The matching named constant for this style is probably DATE_TIP_LINE, but I still need to check that its value equals 201 so the output does not change.

I am replacing the literal and not adding a local constant, because the utility already owns these codes. The "-" fallback and the mileage formatting stay as they are. A test should check that a known plate date renders the same as before and that a missing date still shows "-".